The news adapter no longer builds against the current shared adapter code. The base section adapter now needs a mutable list of sections. The discount countdown and database progress/prompt views also now expose their layout through a getter function, not a field. The news screen should compile again and show the same sections, views and click handling as before.

Right now NewsAdapter hands its incoming List<Section2> straight to the SectionAdapter constructor. That constructor now takes a MutableList, probably because the base class edits its section list in place. I could change NewsAdapter's own parameter type to MutableList, but that would push the change out to every caller. Copying with toMutableList() keeps the public signature as it is. It also means the adapter owns its own list, so later edits a caller makes to the list it passed in won't reach the adapter. That is probably what we want, but callers that rely on shared mutation still need a look. The same fix is going into the other section adapters, so they stay consistent.

For layouts, DiscountCountdownNextView, DatabaseProgressNextView and DatabasePromptNextView now give their layout through getLayout(), so the countdown closure and the two linkAdapter.map calls must call that function. CmeInfoNextView, OpenDrugSearchNextView and SubscribeCTANextView still use .layout, so I leave them alone. The openDrug closure is built with CmeInfoNextView.layout, which is unclear, but it isn't part of this fix and I keep it as is. A test should check that NewsAdapter builds from an immutable list without error, and that the database progress/prompt and countdown view types still map to the same layout resources as before.